The binding classes cast every result of ViewBindings.findChildViewById to the declared view type, even though the target type is already known. These casts are noise and probably trigger redundant-cast warnings. Remove them without changing which views bind or which missing ID is reported.

In PowerSaveModeOnboardingBinding, bind looks up power_save_mode_button and then skip_power_save_mode_button. It casts each to MaterialButton and breaks out of the missingId block on the first null, so only the first missing button is named. The lookup helper probably has a generic return type inferred from the assignment target. That would make the explicit cast redundant, with the compiler inserting an equivalent checked cast. I drop the casts rather than adding suppressions. The same edit applies to the sibling bindings (welcome, crash reports, transport edit, statistics and others) so the style stays consistent.

A wrongly typed view should still raise ClassCastException at the assignment, which the StatisticsBinding comment relies on. The null checks and their order stay as they are. A test should pin three things: a layout missing both buttons reports power_save_mode_button, one missing only the skip button reports skip_power_save_mode_button, and a non-MaterialButton view under either ID still fails with ClassCastException.